The rectangle type used throughout the rendering code has the unclear name sprAEC, which makes bounds- and area-handling code like PathRenderer.writeImage hard to read. It should be known as RectangleF everywhere it appears, so that the code says plainly what it handles, with behaviour unchanged.

In PathRenderer, writeImage takes its destination as a sprAEC, and the brush-drawing path passes the static sprAEC.spr___2 as that destination, with a null transform. The same type holds bounds and areas in many other classes, such as the image brush conversion, glyph bounds, text element bounds and the tile-center code. The name says nothing about the type, and that is the only problem. No logic is wrong.

I'm renaming the type to RectangleF and changing every reference at once. That covers writeImage's parameter and the static spr___2 reference in the caller. A type alias or wrapper would leave two names for one thing, so I'm not doing that. Every file that imports or names the type has to change together, or the build breaks. Some other unclear names are getting readable ones in the same pass, such as StringSwitch and MatchCollection. Member names on the type stay as they are, like spr___2, spr___67 and spr___79. A full compile and the existing rendering tests should confirm the output is unchanged.